The login flow tests interfere with each other and with the rest of the suite. Activities launched by one test remain alive after it ends, so their observers keep reacting in later tests. Sync progress set by another test can leak in and make a fresh launch look as if a sync is running. The final login test also fully starts HomeActivity, which duplicates what AppStartTest covers and drags in its behaviour. Each test should start from a clean state and check only the login flow.

Right now `launch()` builds the launcher activity through `Robolectric.buildActivity(...).setup()` and throws the controller away, keeping only the activity. `tearDown` stops Koin and the replacement server and clears the server URL property, but it never winds the activities down. Robolectric keeps those activities alive, so anything they observe can still fire during later tests, possibly against a Koin context that has already been stopped. The other leak is `sync.SyncProgress.progressLiveData`. It lives for the whole process, so a sync that some other test schedules but never runs can leave a value in it. A newly launched screen would then think a sync is underway.

My fix is to keep every controller that `launch()` creates in a list. In `tearDown` I call `pause().stop().destroy()` on each one before stopping Koin, so the observers are released while their dependencies still exist. Destroying the activities is better than trying to unregister particular observers, because it handles every observer at once. For the sync state, I set `progressLiveData.value` to null at the start of `launch()`, before the activity is built, so that the first observation sees no sync in progress. Clearing it in teardown would not cover a test that runs first after some other class has left a value behind.

The last assertion currently builds and sets up HomeActivity and checks that it is not finishing. That starts the home screen with all its dependencies, which is AppStartTest's responsibility. Here I only need to show that the home deep link resolves to HomeActivity through the package manager, so I compare `home.resolveActivity(app.packageManager).className` with HomeActivity's name. I also import `ActivityController` for the list's type.